The report screens no longer match their shared base classes. The base classes now pass column headers as `Header` objects instead of plain strings. They also expect report id and corner text to come from overridden getter functions rather than overridden properties. Because of this the load sensor chart, and the other report screens like it, fail to compile. Bring them back in line with the base contract so the project builds.

At present LoadSensorChart overrides `createTitleItems` with a `List<String>` parameter and an inferred return type. It declares `reportId` and `cornerText` as overriding vals, both "3547", and returns a `BaseTableAdapter<LoadChartReportItem.LoadData>` from `createTableAdapter` with the type inferred. The base fragment probably now declares these as functions and hands over `List<Header>`, so none of these overrides match any more. I change the parameter to `List<Header>` and import `welratec.trakzee.models.Header`. I turn the two vals into `getReportId()` and `getCornerText()`, and keep the same "3547" values. I could leave the return types inferred, but stating `ArrayList<TitleItem>` and the `BaseTableAdapter` type makes a wrong signature fail right at the override instead of somewhere downstream.

`LoadChartReportItem.LoadData.getTitleItems` must accept `List<Header>` now, so it needs a look, along with the matching helpers for TemperatureChart, TirePressureDetailActivity, AddObjectOverviewFragment and FuelEconomyDetailActivity. Those screens get the same treatment. TirePressureDetailActivity has to keep its corner text at "3513". The main check is that the project compiles. After that, the table corner and report id should still show "3547" for this chart.